In async mode, every prepare of a codec starts a new looper thread (named like "cam-codec-decoder"), and nothing ever stops it. Releasing the codec leaves that thread running, so repeated prepare/release cycles pile up idle threads. Releasing should also end the codec's thread.

Right now, when `async` is set, prepare creates a `LooperThread` as a local variable, starts it, and passes its handler to `codec.setCallback`. After that the reference is gone. Release stops and releases the `MediaCodec` and nulls `codec` so a second release does nothing. The looper thread is never told to quit, so it probably keeps running until the process dies. Each prepare makes one more of these threads.

I'll promote the thread to a field, `codecThread`, and have release call `quit()` on it after the codec itself has been released. Quitting only afterwards means the codec's callbacks can't be left pointing at a dead handler. The `null` check covers sync mode, where no thread is ever made.

The field isn't cleared after quitting, so a second release calls `quit()` again. That should be harmless on a looper that has already stopped, but it's worth a look in `LooperThread`. Other files may also need to quit the thread on their own teardown paths.

A test should run prepare and release in async mode several times and check that no "-codec-" threads are still alive afterwards.